ComponentDefinition, the Koin definition that builds a ChainDirectiveInteractor, is written against short helper names whose meaning is unclear: a base class, an interface, a null-check helper, a class-lookup helper and a single-letter method on the scope. Nobody can tell from the code what it calls, and that makes the dependency wiring hard to review or change. The definition should read as plain Kotlin and Koin usage. It must still resolve the same ten unnamed dependencies in constructor order, plus the StatsSession named "session_logger". Its behaviour must stay the same, and it should match the sibling definitions in app.di.modules2.

Today ComponentDefinition extends m_2 and implements p. In invoke it casts its two arguments to g0.c.c.n.a and g0.c.c.k.a and null-checks them through k.e with the labels "$receiver" and "it". It then builds a ChainDirectiveInteractor from eleven lookups of the form receiver.b(x.a(SomeClass.class), qualifier, null). The first ten pass a null qualifier. The last one asks for StatsSession with o.a.a.a.y0.m.o1.c.z0("session_logger"). From the shape of the code I read this as a Koin definition lambda: two arguments, a receiver scope and definition parameters, and get-by-class-and-qualifier calls. None of those names say so, though.

The problem is readability and traceability. Anyone looking for where a StatsSession qualifier comes from, or what receiver.b does, has to guess. The fix is to write the same calls with the names they stand for. The base is Lambda implementing Function2. The casts target org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter. Class lookup becomes Reflection.getOrCreateKotlinClass, the scope call becomes Scope.get, and the qualifier is built with QualifierKt.named.

I keep this a one-to-one rename rather than rewriting the definition in idiomatic Kotlin DSL form. The rest of app.di.modules2 is Java classes with a static INSTANCE and an invoke(Object, Object), and whatever registers these definitions probably relies on that shape. Keeping the argument order, the ten null qualifiers, the trailing null parameters argument and the "$receiver"/"it" labels means nothing observable changes. The existing comments stay true as well: the one about ClassCastException on wrong argument types, and the one about CarCommandParser coming first and CarSettingsReader last.

Two edge cases need care. A wrong argument type still fails at the casts with ClassCastException, before any null check runs. A null argument passes the casts and is then rejected by checkNotNullParameter, just as k.e rejected it before. The "session_logger" string has to stay exactly the same, because AsrDefinition, EventDefinition and SessionLoggerDefinition ask for StatsSession under that name too. If one of them drifts, it quietly gets a different or missing instance.

This can't be done in one file alone. The sibling definitions use the same helper names and need the same treatment so the package stays consistent. EventDefinition, AsrDefinition, SessionLoggerDefinition and ErrorVoiceMappingDefinition all change the same way. AsrDefinition also reads the "kiki_asr_only_kiki" property through receiver.j.c, which becomes getProperty with the same "false" default. SessionLoggerDefinition's AsrInteractor becomes ASRInteractor, which I still need to check against the class that actually exists. I should also look at whether anything else still imports the collect.* helpers before deciding what happens to them.

A test should call ComponentDefinition.INSTANCE.invoke with a Scope that has stubs for all eleven types. It should check that the resulting ChainDirectiveInteractor gets each dependency in order, and that the StatsSession lookup uses the qualifier named "session_logger" while the others use none. It should also check that a non-Scope first argument throws ClassCastException and a null receiver throws from the null check. Similar checks on the siblings would catch a mismatched qualifier name.